Some of our UI classes, including AudioRecordView, GiftOffersBaseActivity, CallLogMessageBinder and SearchResultInviteView, look up layouts, view ids, strings, colours, dimensions and integers through the `com.prisatro.app.AppResources` holder instead of Android's generated `R` class. This is a second naming scheme beside the standard one (`StringRes` instead of `string`, `DimenIds` instead of `dimen`, `IntegerRes` instead of `integer`). It confuses readers and tooling and makes resource lookups inconsistent across the codebase. These classes should reference resources the normal Android way, with identical behaviour: same layouts, same text, same colours and same sizes.

Today AudioRecordView gets everything from AppResources. The constructor inflates `chat_drawer_content_audio` and finds the pulse view, counter, message switcher, pastille flipper and record button through `AppResources.id`. The countdown tick and the reset of the counter format `tc_duration_short_format_one_digit` through `AppResources.StringRes`. The state and message-handler paths pull the cancelled, failed, slide-up, release-to-cancel, too-short and too-long texts from the same place. `showRecordAudioMessage` picks a colour resource from `AppResources.color`. The other classes follow the same pattern, and GiftOffersBaseActivity also uses `AppResources.DimenIds` and `AppResources.IntegerRes`.

The problem is not a runtime bug but the indirection itself. AppResources mirrors the resource categories under its own nested names, so a reader has to translate each one back to the real resource type. Lint and IDE navigation probably work better against `R` directly. I want these call sites to read like ordinary Android code.

The fix is to import `com.prisatro.app.R` in place of AppResources and map each category one to one: `layout` to `R.layout`, `id` to `R.id`, `StringRes` to `R.string`, `color` to `R.color`, `DimenIds` to `R.dimen` and `IntegerRes` to `R.integer`. Resource names stay exactly as they are. I could keep AppResources and just rename its nested classes, but that keeps a second source of ids alive for no benefit. Going straight to `R` is the simplest and most standard choice. Whether AppResources can then be deleted depends on its remaining users elsewhere, which I still need to check before removing it.

A few details need care so that behaviour stays identical. In `showRecordAudioMessage` the `colour` local holds a resource id, not a resolved colour value, so after the swap it must still be resolved the same way further down. The one without a space after the `=` for the INFO case just gets its reference swapped. `Toast.makeText` in GiftOffersBaseActivity and `hintView.setText` in CallLogMessageBinder rely on the int-resource overloads. Those keep working as long as the argument is still an `int` id. The formatted `getString` calls keep their arguments, so the counter reset still passes 0 and 0. If any of this code lives in a library module, `R` fields there are not compile-time constants. That matters only for `switch` cases on ids. The switches here branch on `msg.what`, on the message type and on the recorder event, never on resource ids, so that concern probably doesn't arise, but I'll confirm it in the other files.

Other classes need the same treatment so the codebase doesn't end up half-migrated. That includes the gift offers activity with its grid padding dimensions and its column-count integer, the call log binder with its accent colour and missed-call strings, and the invite search view with its app-name-formatted strings. Any remaining AppResources imports should be found with a project-wide search.

For verification, compilation is the main guard, because a wrong category or a misspelled name fails the build. Beyond that, a test or manual check should confirm three things. First, AudioRecordView inflates and finds all its child views. Second, the counter shows the formatted zero duration on start. Third, the cancelled, error, too-short and too-long paths still show the same toast texts with the warning colour, and the slide-up hint still appears with the info colour after its delay. For the offers grid, the padding and column count should be unchanged.